The rush-sale browse test fails because it assumes the "青瓷茶具" card is the first child of the rush list's pager. The pager actually opens on its second card. The test should reliably find the "青瓷茶具" card, bring it into view the way a user swipe would, and tap join on it.

The test builds RushListActivity and waits until the ViewPager has an adapter and two children. It then takes getChildAt(0) and asserts that its tv_product_name reads "青瓷茶具". The pager starts on its second card, though. Child index order in a ViewPager is not guaranteed to follow adapter position, so child 0 is not reliably the card I want. Even when it is, that card sits off to the side, not in the middle, so scrolling and tapping iv_join_shop on it does not match what a user does.

I'll call setCurrentItem(0, false) to bring the first item to the middle without animation, as a swipe would. Then I'll pick whichever of the two children has "青瓷茶具" as its product name, not trusting child order. I keep the existing assertion, so if neither child is the right card the test still fails with a clear message. The rest of the join flow stays as it is.